The code that turns selected pictures into multipart upload parts is copied verbatim in FillPersonalInfoActivity and FeedbackActivity. Upload behaviour should live in one place, so both screens stay consistent: compressed files only, with the file name as both form field name and file name.

In FillPersonalInfoActivity, when selectedMedia is non-empty, the code loops over each LocalMedia. It builds a File from getCompressPath(), wraps it in an application/octet-stream RequestBody, and adds a MultipartBody.Part whose field name and file name are both file.getName(). Then it converts the list into imageParts. FeedbackActivity has the same loop, with comments saying only compressed paths go up, matching the thumbnails. Two copies can drift apart, and any future screen would likely copy it again.

I'll add a static uploadParts(List<LocalMedia>) to PictureUtils, which already holds the picture-selector helpers, and have it return the List of parts. Each activity keeps its own null/size guard and toArray call. Both activities then drop their java.io.File import. A test should check that each part uses the compressed path and puts the file name in both the field name and the file name. A media item with no compress path probably still fails inside the helper, just as it does now.